The supply-user picker in TransCodeActivity uses a bare 1001, written once in the startActivityForResult call and again in the onActivityResult check. If one copy is edited and the other is not, the picked user is silently dropped. The code should be named once in a shared place, so the launch and the result check cannot drift apart. This belongs to a broader cleanup of magic numbers in result handling.

Right now the click handler for R.id.ll_user_consno starts TransElecUserActivity with request code 1001. onActivityResult applies the result only when requestCode == 1001 and resultCode == Activity.RESULT_OK, reading the "elecUserBean" extra. The two literals are tied together only by a comment warning that they must match. I want one named value in the shared Constant class, TRANS_USER_CODE, and both sites should reference it. A private field would also work, but the shared Constant class keeps request codes in one place, which should make clashes with other codes easier to spot. I need to check which value TRANS_USER_CODE holds and whether any other screen reuses it. I'll reword the comment so it no longer quotes the number. The RESULT_OK and data null checks stay as they are.

In the same cleanup, other screens compare against -1 instead of RESULT_OK, and they use a misspelled reslutcode field that I'm renaming to requestCode. A test should launch the picker and return RESULT_OK with an "elecUserBean" extra, and confirm the user is applied. It should also confirm that a cancel leaves the earlier pick in place.